The mention text watcher for the chat composer no longer builds. The shared logging helper it uses has moved, the message input in the chat fragment's layout has a new name, and the mentions fragment now exposes its pending-mention flag, cursor position and "text is being changed programmatically" check under different names. I want the watcher updated to match so the chat screen compiles again. Typing "@" should still open mention search, deletions should still be reported, programmatic edits should still be skipped, and the link preview should still hide when the input is empty.

Right now the watcher logs through TagUtils.tagOf from app.base and reads the composer through fragment.binding.etMessage. On the mentions fragment it calls the static isTextChangeSuppressed() and the accessors setMentionPending, isMentionPending, setCursorPosition and getCursorPosition. The logic is straightforward. beforeTextChanged records the old length. onTextChanged records the new length and, when the text got shorter, calls onTextDeletion with the input's selectionEnd. It then returns early if changes are suppressed. An "@" typed as the only character, or after a space, marks a mention as pending and stores its start position. While a mention is pending, the substring from that position to start plus one (capped at the length) goes to the mentions fragment's onTextChanged. Finally the preview layout is hidden when the input is empty, and link previews are processed.

The watcher is broken because the code around it moved. The logging helper is now common.LogTag; other listeners in this package, such as KeyboardVisibilityListener and ScrollChangeListener, are switching to LogTag.tagOf in the same way. The chat fragment's binding names the input messageInput. The mentions fragment exposes mentionPending and cursorPosition as Kotlin properties, and its static suppression check is isUpdating(). Nothing in the watcher's behaviour needs to change; only the references do.

I'm keeping this a mechanical rename rather than restructuring the watcher. I could move the length bookkeeping or the mention detection into the fragment, but that would mix a behaviour change into what should be a compile fix. Setting mentionPending = true and cursorPosition = start is equivalent to the old setter calls, provided the properties have no custom setters with side effects. I still need to check that in the mentions fragment. I also need to confirm that isUpdating() keeps the meaning of isTextChangeSuppressed(). If it means something broader or narrower, the early return would fire at different times.

The ordering has to survive the rename. Deletion reporting must stay above the suppression check, so a deletion is still reported while the mentions fragment is rewriting the text itself. The guard that start is less than the length must stay before the indexed read, because after deleting at the end start can equal the length. The substring for the search text still depends on cursorPosition being no greater than endCursor. I'm not changing either of those.

Beyond this file, anything else that referenced TagUtils, etMessage or the old mentions accessors needs the same treatment. The changes already under way in MembersFragment and the listeners suggest that sweep is happening. The hosting fragment must still provide mentionsFragment, binding.previewLayout, updateSendButtonState and processLinkPreviews under those names; I'll check them against the new MessageFragment.

A test should drive the watcher through a real composer. Typing "@" into an empty input should make mentionPending true with cursorPosition 0. Typing "ab" afterwards should send "@ab" to the mentions fragment's onTextChanged. A backspace should call onTextDeletion with the selection end, even while isUpdating() returns true. While updating, nothing after that check should run. Clearing the input should set previewLayout to GONE.